Coroutine dispatch across the codebase goes through an opaque helper, `o30.g_2`, whose numeric arguments hide what is actually being called. In MediaStoreReader, `queryRecent` should switch to the IO dispatcher in a way readers recognise at a glance, so the code is easier to follow.

Right now `queryRecent` calls `g_2.e($completion, Dispatchers.IO, loader)`, where the loader is a `MediaAlbumsLoader` built with the content URI, the reader, the projection and the "date_modified DESC" sort order. The arguments come in an unusual order with the continuation first. That is probably why it reads as `withContext` only when you already know the helper. I want to call `kotlinx.coroutines.BuildersKt.withContext(Dispatchers.IO, loader, $completion)` directly. That is the plain form a Java caller uses for the suspend function. Then the `o30.g_2` import can go.

The other call sites that used `g_2.b` with a scope, a dispatcher or null, and a mask are being moved to `launch` in the same pass. This one stays a suspend switch rather than a launch, because the result has to come back to the caller. I still need to confirm that `g_2.e` really forwards to `withContext` and adds nothing else. A test should check that the query runs on IO and returns the loader's result, most recently modified items first.